The queued-message Realm model does not line up with the schema stored on devices. There the class is "Waypoint", with fields such as id, entityId, teamId, time, name, description, location and showOnMap. Existing databases should open and read correctly without renaming the Java class or its members.

Right now OutgoingMessage has no Realm annotations. Realm therefore takes the class name and every column name straight from Java: rowId, kind, priority, timestamp, title, body, listener and pending. None of these match the names the stored schema uses, and no field is marked as primary key. The migration code looks up classes by their stored string names. A class named OutgoingMessage with these columns will not match the persisted "Waypoint" table. Opening an existing file would then probably fail with a schema mismatch, or the data would not be found.

I could rename the Java fields to match the stored names. But every getter and setter goes through the f5_2 methods, so renaming would ripple through that interface and all callers. Instead I map names with RealmClass and RealmField and mark rowId as the primary key under the stored name "id". uuid, creatorName and recipients keep their names, probably because they already match. The same mapping is needed on the other models: Route to Geofence, CheckIn, GeoPoint and others. The f5_2 accessor code probably needs regenerating. It is also worth checking whether GeoLocation, the type of the location field, has its own mapping. A test should open a Realm built with the existing schema and confirm that the Waypoint class exists with id as primary key and each mapped field. It should also confirm that values written through the setters come back unchanged.